The query methods in the database adapter that build lists of books and categories name their result list `mCur`, while the cursor they read from is `mcur`. The two names differ only by letter case, and the `m` prefix usually marks a member field, so the result list reads like a cursor or a field. This makes these methods hard to read and easy to edit wrongly. The result list should get a plain name that says what it holds, with no change in what any method returns. This matches the similar naming cleanup in the companion adapter class.

Each list-returning query method in this adapter follows one pattern. It declares a local `List<databaseObject_books>` called `mCur` and opens a `Cursor` called `mcur` with `rawQuery`. It walks the cursor with `moveToFirst` and a do/while on `moveToNext`, fills a `databaseObject_books` per row and adds it to `mCur`. Then it closes the cursor and returns `mCur`. The methods are `getDownloadedcategory`, `getcategory`, `getMaincategory`, `getDownloadedBooks`, `getBooks`, `getFavedBooks`, `getFavoriteBooks`, `getBooksByCategory`, `getBooksByname` and `getBooksByWriterTranslator`.

The trouble is the naming. `mCur` and `mcur` sit a few lines apart in the same scope and differ only in one capital letter. One is the list and the other is the cursor. The `m` prefix also suggests a member field, like `mDb`, though `mCur` is a local. Someone editing these methods could easily call `close()` on the wrong one or add to the wrong one, and while reading, the capital C is easy to miss. I want the result to be named `list`. That says what it is, does not clash with the cursor, and matches what I'm doing in the companion adapter. There, `catIdList` and the shadowing local `databaseObject_books` are also getting plainer names.

I rename the list and not the cursor. The cursor name `mcur` has the same prefix problem, but `mcur` shows up many times per method in every `getColumnIndex` call. The list name shows up only in its declaration, the `add` call, the `return` and, in the two search methods, one assignment. Renaming the list removes the clash with far less churn. `list` is lowercase, so it does not collide with the type `List`. I still need to check that the class has no field called `list` that a local of that name would shadow.

This is a pure rename, so behaviour must stay exactly as it is. Two methods differ from the rest. `getBooksByname` and `getBooksByWriterTranslator` start the list as `null` and only build an `ArrayList` once `moveToFirst` succeeds, so a search with no matches still returns `null`. All the other methods start with an empty `ArrayList`. I keep both forms as they are and only change the name. The filters also stay as they are: `getBooks` skips books whose category is 9999, and `getcategory` skips ids found in `MainActivity.mainCat`.

Nothing outside these methods should need to change, because the name is local to each method and callers only see the returned value. I do need to make sure every use of `mCur` inside each method is renamed together: the declaration, the assignment inside the `if` in the two search methods, every `add`, and the `return`. A stray `mCur` would fail to compile, so the build catches any I miss. A careless search-and-replace is the bigger risk, because a case-insensitive replace would also rewrite `mcur`. I'll do it with the IDE's rename on each local.

Since the behaviour is meant to be identical, any tests should pin down the current results, not new ones. For a fixture database, each method should return the same rows in the same order as before: ascending by `catId` for the category methods, and `id` ascending or descending as each query states. The filtering for category 9999 and for main categories should hold. `getBooksByname` and `getBooksByWriterTranslator` should still return `null` when nothing matches and a list when something does. If such tests exist, they should pass unchanged.